The video player misbehaves in several ways. Opening a video drops the screen to minimum brightness. Tapping the video does not reliably show and hide the controls. After rotating, swipes on one side can act as if they started on the other side. A horizontal seek swipe runs away instead of tracking the finger, and near the end of a video a backward swipe barely moves. Each switch to the next or previous video, and closing the player, leaves the old player holding its resources. The screen should keep the user's brightness until they change it, and gestures should match the finger.

In onCreate the window's screenBrightness is forced to 0.0f, which dims the screen as soon as a video opens. The brightness swipe is also broken. brightnessStart begins at 10.0F, so the branch that reads the current window brightness when brightnessStart is below zero never runs. I will leave the window at BRIGHTNESS_OVERRIDE_NONE so the system level applies, and start brightnessStart at -1 so the first swipe takes the lazy-read path. That path already treats a value of 0 or below as "no level of its own" and starts from 0.50f. The negative "no override" value falls under that rule, so the swipe still starts from the middle. The comment there, and the similar comment in the other copy of this activity, should now name the "no override" value set in onCreate rather than 0.

The tap toggle in onDown checks playerView.isActivated(). That is the generic view "activated" state and has nothing to do with whether the controller is on screen, so the toggle probably always goes the same way. isControllerVisible() is the state the check actually needs.

The side of the screen is decided from screenWidth, which is captured once in onCreate. After a rotation that width is stale, so a touch can be judged to be on the wrong half. The seek percentage already divides by playerView.getWidth(), so I will compare startingX against half of that same current width. The alternative, recomputing screenWidth when the configuration changes, would still measure the display and not the view that receives the touch.

The seek runaway has a clear cause. The offset is probably measured from the gesture's starting X, since the comment says a 250 px move on a 1000 px view gives perc 0.25. Yet the base position is read from player.getCurrentPosition() on every scroll event. Each event then adds the whole offset again on top of a position that has already moved. I will record seekStartPosition once, on the first scroll of the gesture, next to where the axis and the half are fixed, and compute every later seek from it. The range cap has its own flaw. It limits FullRange to the time left even when perc is not positive, so near the end a backward swipe can only move a few seconds. The cap should apply only when seeking forward. I still need to check how a backward seek that goes below zero is clamped further down.

When switching videos, each of the three branches calls player.stop(false) and then builds a new SimpleExoPlayer. The old instance is never released, so it keeps its codecs and threads. I will release it before replacing it, and also release the player in onDestroy after the progress timer is cancelled. I need to confirm that nothing still refers to the old instance after release. That means checking that the new player is attached to playerView and that listeners and the progress timer use the current player field rather than a captured reference. The player is created in onCreate, so it should be non-null in onDestroy.

Tests should check the following. Opening a video leaves the screen brightness unchanged. The first brightness swipe starts from 0.5. Tapping alternately shows and hides the controls. After rotation a touch just right of the new centre counts as the right half. A slow seek drag ends at the start position plus the drag's share of the range and does not compound. Near the end, a backward full swipe moves by the full range. Each video switch and onDestroy releases the previous player.